When the activity is paused and resumed and the user taps start before anything else happens, the measurement work never runs. The tap should swap in a fresh engine and keep exactly one alarm. A destroyed activity's views should also stop being held.

Right now the method that starts measuring queues its work in serviceCallback and then always calls ServiceUtils.startAndBindService with mConnection. When that connection is already bound, Android does not call onServiceConnected a second time, so the queued callback never runs and the tap does nothing. The fix is to check serviceBound first. If it is set, I run serviceCallback right away and null it out. Otherwise I bind as before. WidgetService has the same pattern, so it gets the same guard, checking splService too. The messageHandler field is static, which means a destroyed activity's views stay reachable through it. I make it a per-instance field, since initHandler points it at this activity's views anyway.

A test should pause and resume the activity, tap start, and wait until the old SPLEngine is no longer alive. It should then toggle the alarm, pause, and assert the service is not running, which shows there is a single alarm state. A separate test should pin down that losing the microphone ends the engine and the display shows 0.0.